When the remote config's hides switch contains "titleTeamAndHelp", the issue and feedback entries in the fragment's toolbar should be hidden, and otherwise left in their normal state. Today the lookup goes through the old layout binding, so the entries are no longer found reliably after the layout change. The toggle has to keep working so that the server can control these entries.

HideTeamHelpTask reads getHidesSwitch from the config. When the switch string is non-null, it looks up R.id.issue and R.id.setting_feedback through fragment.binding.toolLayout.rootView and sets their visibility depending on whether the string contains "titleTeamAndHelp". The menu items now live in the toolbar under the fragment's binding5.toolbarBinding, so the old path probably no longer reaches them. findViewById could return null there, and the unguarded setVisibility call would then throw. The fix is to resolve both views through binding5.toolbarBinding.toolbar instead. FeedbackVisibilityTask gets the same move to its fragment's included toolbar.

I am keeping the substring check and the null guard as they are and changing only the lookup root. I am not adding null checks, because the ids are expected inside the toolbar. A test should set a switch containing "titleTeamAndHelp" and assert that both toolbar items become hidden. It should also check that a null switch leaves both items untouched.